Several quiz tests build comma-separated lists of question numbers by hand, each with the same stream expression and its own stream imports. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to produce a list of question codes over a range, with a chosen separator.

Today LessonsTwoTest seeds the "Q6" preference with 683 to 920 done. It does this with an inline IntStream.rangeClosed, mapping to String and joining with ",", and it imports Collectors and IntStream only for that. LessonsOneTest builds 1 to 119 the same way. QuestionListSearchTest builds 121 to 160 joined with ", " to compare against the "bCodeString" extra. The separator differs between these places, so a helper has to take it as a parameter. A hard-coded comma would not work.

TestData already holds shared fixtures, so I'll put a static codes(first, last, separator) there. It keeps the inclusive upper bound of rangeClosed, and each test becomes a single readable call. The stream imports move into TestData, and each test drops its own. The helper must stay inclusive at both ends, or the "682 is the last one left" setup breaks. It also has to return the exact separator passed in. The existing assertions, such as "681" as the first block code, should keep passing unchanged.